The home-page app entity cannot hold an app's name, comment count or total score from the home feed response. That data is currently lost, so home list items cannot show it. The entity should carry these values with readable, settable accessors like its other fields.

BmHomeAppInfoEntity extends AppInfoEntity. It already holds feed-specific strings such as leftTitle, middleTitle and rightTitle, plus subList and a nested appInfo. Each of these is a public field with a plain getter and setter. The home response probably also carries an app name, a comment count and a total score. The entity has no fields for them, so they are dropped when the payload is mapped. I'll add appName, commentCount and totalScore as public fields with matching getters and setters. That keeps the same shape as the existing fields, so mapping by field name will probably pick them up without extra wiring.

I'm making commentCount an Integer rather than an int. Then a missing count stays null and is not mistaken for zero. totalScore stays a String because scores may come formatted. The parent AppInfoEntity may already define similar members. I need to check for name clashes or shadowing before choosing these names. A test should parse a sample payload and confirm all three values arrive. It should also confirm that commentCount is null when the field is absent.